In the work list, rows with type_id 1 sometimes show a "已读N" read count that belongs to another item. This happens after scrolling, when a row whose ischeck is not 3 reuses a view that earlier showed the count. Only ischeck 3 items should show the count. Other type_id 1 rows should keep the view visible but empty.

The adapter also needs to build against the reworked preference and image-loading helpers that the other work screens now use.

For type_id 1, the adapter makes item_work_info_red visible and sets its text only inside `if (item.ischeck == 3)`. When ischeck is anything else, nothing resets the text. A recycled view therefore keeps the "已读${browse_number}" it was given for an earlier item. That leftover text is the stale count. I could hide the view when ischeck isn't 3, but the comment on this block says that with type_id 1 the count view is shown. Hiding it would change the row layout. So I keep it visible and always assign text: the read count for ischeck 3, an empty string otherwise. I'll update the comment to say the text is cleared. The other type_id branch hides the view, and I leave it alone.

The second part is keeping the adapter in step with the other screens. VerifyManagerActivity, DownUpActivity, DownUpManagerActivity and MassageActivity now build organiz_code from `Preference(Preference.preferenceName, Preference.organiz_code, "")`. The image loader is now the `displayImage` extension instead of `loadRemoteImage`, which is probably going away. I switch organiz_code here to the same preference arguments. The image call becomes `this.displayImage(...)` on the AppCompatImageView. It still takes the first comma-separated entry of item.images and still uses icon_article_img as the placeholder, so the loading behaviour should not change.

A test should bind an ischeck 3 item with type_id 1 to a holder and then rebind the same holder with a different ischeck. After the rebind, the text must be empty while the view is still VISIBLE. A type_id other than 1 should still hide the view. It's also worth a quick check that organiz_code reads the same stored value it did before the preference arguments changed.